Nothing checks what key presses do on the market chooser when it is opened from the home screen's location label. A volume key should leave the chooser open, and only Back should close it. We need a test that pins this down so a regression in key handling shows up.

In StartTest I start in the market "东城批发市场" and click the setting_service_mode_location label on HomeActivity. I expect that click to launch MC_MarketChooseActivity through the intent returned by next(). The open question is how that chooser handles onKeyDown. If its override treats every key as a dismissal, or lets something other than Back finish it, a volume press would close the chooser the user just opened. I'm not changing production code here. I'm only fixing the expected behaviour in a test, so whether the activity already behaves this way still needs a look when the test runs.

The test builds the chooser from the captured intent with Robolectric and calls setup(). It sends KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts that it is finishing. Checking Back after the volume press covers two things: the chooser can still be dismissed, and the volume press left no state behind. I drive onKeyDown directly instead of dispatching through the window so the test stays aimed at the activity's own key logic.